In the interstitial manager, the two failure callbacks (load failed and play failed) name their placement parameter `s`. That hides that the value is the placement id, which the handler writes into the reported event under "placement_id". The parameter should have a descriptive name, so readers and future maintainers can see what is being logged. Behaviour must not change at all.

In `IsManager`, `onInterstitialLoadedFailed(WindMillError, String s)` and `onInterstitialPlayFailed(WindMillError, String s)` each take the string and put it into a JSON object under "placement_id". They also put the error code and message into that object and set duration to 0. The only hint that `s` is a placement id is that key. The `IsInstance` callbacks that forward this value are being renamed to `placementId` in the same sweep, and so are the banner callbacks, so this file should match. I'll rename the parameter to `placementId` in both methods and update the single use in each body.

This is a pure rename of a local parameter. Java doesn't tie overriding or listener contracts to parameter names, so callers and the interface are unaffected. I only need to be sure no other reference to `s` remains inside these two method bodies, since a leftover would fail to compile. No logic moves. `mCurrentInterStatus` handling, the LAST_NO_FILL behaviour and the logged messages stay exactly as they are. There's nothing new to test. A build plus the existing checks that the reported event still carries "placement_id" with the value passed in is enough.